The coupon entrance view does not line up with the current coupon classes. It imports a NoticeInfo type from the coupon bean package, reads entrance data through an accessor the data manager does not offer, and opens the detail dialog through CouponDialog. It should compile against the current classes, and tapping the entrance menu should still show the coupon detail dialog.

Today CouponEntranceView's setData asks CouponDataManager for getEntranceData. If the result is null it logs "CouponEntranceData is null" and returns. Otherwise it uses the notice from that data. In the click handler it hides the entrance and its container, calls CouponDialog.getInstance().show(activity), and tracks the entrance menu event. The manager's accessor is named getCouponEntranceData, and CouponEntranceData now returns NoticeInfo from the welfare h5page bean package. So the old NoticeInfo import and the getEntranceData call no longer match.

My fix is to repoint the file rather than add alias classes or forwarding methods. Aliases would leave two names for the same thing. I switch the NoticeInfo import to the welfare h5page bean, call getCouponEntranceData, and show the dialog through CouponDetailDialogManager.getInstance().show(activity). I still need to check that CouponDetailDialogManager exists with that signature. The null check matters: the manager returns null until data is set, and CouponEntranceData's fields can also be null. A test should check that nothing shows when no data is set, and that a click hides both views, shows the dialog and fires ENTRANCE_MENU_EVENT_ID.